The oneself-order detail view model no longer builds against the shared request callback type and the order models. The callback is now an interface that has no constructor to call, and the models' open-location flag now goes by a different property name. The screen should compile again and keep its current behaviour: fetching the location switch, reading the pick-auto-number menu config, and posting an order. This matters because the other picking view models are being updated the same way, and one file left behind blocks the whole build.

This view model creates three anonymous callbacks: for apiIsOpenLocation, for apiGetMenuConfig with "PDA_PICK_AUTO_NUMBER", and for apiPostOneselfOrder. Each one extends RequestMultiplyCallback with a constructor call. The sibling view models now implement it as an interface with no parentheses, so the type is probably an interface now, and calling a constructor on it fails to compile. In getLocationStatus the result is also written to detailData and detailWholeData through openLocation. In the other view models that property is now reached as isOpenLocation, which fits a Boolean property whose name starts with "is". I still need to check the model declarations to confirm the new name.

The fix is mechanical. Each object expression should implement RequestMultiplyCallback<T> without the constructor call, and each openLocation write becomes isOpenLocation. I'm not adding an adapter base class to keep the old syntax, because the neighbouring files already use the interface form directly, and one consistent style is easier to follow. The onSuccess signatures stay as they are, including the nullable Boolean? parameter, because the sibling files keep the same shape. The existing comment about setDetail running later and missing the flag describes current behaviour. Changing that timing is not part of this task, so the logic of getLocationStatus stays untouched, including its repeated write to detailData.

I still need to check the rest of the file and the files not yet updated for other constructor-style uses of the callback or old getter and setter names. Compiling is the main test. Beyond that, a test should confirm three things. A successful location response sets isOpenLocation on whichever detail models already exist. The menu config still updates the user config when it receives a GlobalParameter. A failed post leaves pickingResultData null, so the local cache is kept.